The Hilt modules for our view models put each view model into a map keyed by its class. The framework's view model factory probably never sees these entries, so injected view models like DateTimeSlotPickerViewModel may not resolve at runtime. The modules should register view models the way Hilt's lifecycle machinery expects, consistently across every screen.

Today DateTimeSlotPickerViewModel_HiltModules has two parts. A binds module maps the view model into a ViewModel multibinding with @Binds, @IntoMap and @LazyClassKey. A key module provides a boolean under the same class key. Neither binding has a qualifier, so both feed unqualified maps. My understanding is that Hilt's view model factory reads maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. If that holds, these entries never reach it. The fix is to put those qualifiers on the two bindings and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep LazyClassKey as it is. I am not adding a separate map or a custom factory, because that would only duplicate what Hilt already provides.

The same edit goes into every other *_HiltModules class: MoreViewModel, InvoicesViewModel, HomeViewModel, FeedbackViewModel, HomeRouterViewModel, NPSViewModel and the rest. I still need to check that nothing consumes the unqualified maps directly. A test should show that each view model resolves through Hilt's factory.